When the orchestrator sets up a datawrite component for a given writer class, there is no way to produce its "format" parameter from that class. The component expects the name the writer is registered under. The parameter should carry that registered name. When the name cannot be found, it should carry the class name instead, so the component reports a missing writer rather than the setup failing.

OrchestratorUtils today only offers helpers such as makeAslExecutionBuilder. IODataService can map a parser class back to its registered name through getParserName, but it has no counterpart for writers. I add getWriterName to the interface. IODataServiceImpl implements it as a reverse lookup over writers.byName, comparing classes by identity and returning null on no match. With that in place, the helper can load the writer class by name and ask the service. I load with Class.forName(writerClass, false, OrchestratorUtils.class.getClassLoader()) so no static initializers run just to read a name.

Every failure path falls back to the class name. That covers a service that is not registered (getServiceOrNull returns null), a class not present in this build (ClassNotFoundException), and a class the service does not know (null name). The cast to Class<? extends Writer> is unchecked. A class that is not a writer simply finds no match in the identity lookup and also falls back. The sequence-file writer takes no other setting here, so the result is a single "format" string parameter, and the compressor arguments do not change it.

Tests should pin down each case:
- a registered writer class yields its registered name;
- an unregistered class, a missing service, or an unknown class name each yield the class name;
- the parameter is always called "format".